The analytics engine still writes several protocol values as bare literals: the 64-selector cap on masks, the 2,097,152-character message limit, the protocol version in the collector config, and the "/batch/" and "/s/" post paths. The same rules are defined elsewhere in the analytics code, so the copies can drift apart without anyone noticing. I want the engine to read these values from the one place that owns each rule, with no change in behaviour.

Right now AnalyticsEngine carries its own copies of rules that CollectorRules and AnalyticsPayload also express. The masks update keeps `selectors.take(64)`. `turnAway` refuses messages when `message.length > 2 * 1024 * 1024`. `collectorConfig` puts `"v"` as `1L`. The flush posts events to `"/batch/"` and replay frames to `"/s/"`. CollectorRules already refuses on `SNAPSHOT_CHARS` before parsing, so a size limit that lives in two places is the obvious risk: if one side changes, `turnAway` and the parser disagree about what is too long. I will point each site at the named owner: `CollectorRules.MASKS`, `CollectorRules.SNAPSHOT_CHARS` and `CollectorRules.PROTOCOL_VERSION`, plus `AnalyticsPayload.EVENTS_PATH` and `REPLAY_PATH`. I could add private constants inside the engine, but that would just keep a second copy, so referencing the existing owners is the better fix. The same cleanup happens alongside in the fault event name, the hex table, the bridge error codes and the safe-integer bound.

Behaviour has to stay identical, so the values must match: MASKS must be 64, SNAPSHOT_CHARS must be 2,097,152, PROTOCOL_VERSION must be a Long equal to 1 (`put` needs a numeric type), and the paths must equal the old strings. I still need to check each definition, and that none of them is private. The comparisons keep their form: `>` for length, and `take` truncating at the cap. Tests should pin the boundary: a message of exactly SNAPSHOT_CHARS characters is accepted and one more is refused with "too-long". The config should still report v=1, selectors beyond the cap should not bump the epoch, and the two posts should hit the expected paths.